The compiler and IDE report a lot of "unnecessary cast" warnings across the UI beans and tasklets. In SRIOVCECPropertiesBean, for example, results of intValue() on UnsignedInt16 values are cast to int again. Other files do the same with intValue() results, collection lookups that are already generic, and a String cast on a toString() result. The noise hides warnings that matter and makes the code harder to read. The redundant casts should go, and the behaviour of every touched method must stay exactly the same.

In SRIOVCECPropertiesBean, several places read an UnsignedInt16 and then cast the result of intValue() to int. This happens in the logical-port count summing, in loadMaxHugeDMAWindows, loadConfiguredHugeDMAWindows and the method just above them, in getGroupID, in getAdapterId, and in setAdapterId. Each of these casts is probably a no-op, so the tooling flags them. The null checks, the -1 and "n/a" fallbacks, and the result += accumulation are not part of the problem and stay as they are.

The fix is to drop only the cast and leave the expression otherwise untouched. The other way out would be to suppress the warning or to switch to a different accessor, but that would hide the issue or risk changing semantics. I plan no narrowing or widening. That depends on intValue() really returning int, which I still need to confirm on UnsignedInt16 and the other wrapper types involved. If any of them returns a wider type, the cast is not redundant and must stay. The same kind of cleanup goes into the sibling files: InstallHmcServiceTasklet, LogicalPortAdvPropertiesBean, NtpBean, VEthernetAdapterPanelBean, VIOTasklet and MoveMemBean. There the casts cover Integer values, hex literals, already-typed map and iterator results, and toString(). Other files probably need the same treatment.

Unboxing a missing Integer still throws NullPointerException in the tasklet, just as before. A test should pin down that getGroupID and getAdapterId return the same values, including -1 and "n/a" when adapterId is null. It should also check that setAdapterId keeps s_adapterId in step with the value passed in, and that the summed port count is unchanged when either count is null. A clean build with no unnecessary-cast warnings in these files is the main check.